The export file that UnityExport writes is encoded with the platform's default charset. On machines where that default is not UTF-8, non-ASCII text in the export gets mangled. The file should always be written as UTF-8, and the file handle should be closed even if the write fails.

The method checks that `dir` is a directory, builds the target from `getFileName()`, opens a `FileWriter`, writes `getFileContents()`, then flushes and closes. The `FileWriter(File)` constructor used here takes the JVM's default charset, so the bytes on disk depend on the machine that runs the export. Any non-ASCII characters in the contents can be written in a local encoding that a UTF-8 reader, probably the Unity side, will misread. There is also no try/finally, so an exception in write or flush leaks the open handle.

I will wrap a `FileOutputStream` in an `OutputStreamWriter` with an explicit "UTF-8". That keeps the code within the plain java.io classes the file already uses. I will also build the contents string before opening the file, so a failure in `getFileContents()` does not leave an empty file open, and I will close in a finally block. A test should export contents that include non-ASCII characters, read the file back as UTF-8, and check that the text comes back unchanged.